The helper openAllowNotification2 in EmuiRom names its intent localIntent. This clashes with the cleanup in the other ROM guides, which are dropping "local"-prefixed names, casts and magic flag numbers. Rename it to a plain name so the guides read consistently. Behaviour stays the same.

openAllowNotification2 builds an Intent called localIntent. It sets FLAG_ACTIVITY_NEW_TASK and the APPLICATION_DETAILS_SETTINGS action, and gives the package as a package: URI from AuthGuideConfig.pendingData. It starts the intent from AuthGuideConfig.appContext, then reports state 2 through onStateCallback.onStateChanged. The logic is fine. Only the name is out of step with the other guides, where localEntry, localPair and localPackageManager are becoming entry, pair and packageManager. The Flyme code already uses intent for the same settings screen.

I rename localIntent to intent in all five places it appears. Nothing else changes: the flag already uses the named constant, and the Logger.debug text "openAllowNotification()" is outside this rename, so I leave it. Nothing in the method reads a field called intent, so the new name shadows nothing. Other "local" names in this class probably deserve the same treatment and still need a look. There is no new behaviour to test. A check that the method still launches the details screen for pendingData with the new-task flag, and then reports state 2, would cover it.